ScreenManager's resource helpers have unclear numbered names, such as getDimension2, getString3 and getString4. Callers can't tell from the name what each one returns or how they differ. Give the helpers descriptive names, and update every caller, including the paint slider dimension constants, so the code reads clearly and still builds.

Today the PaintSliderDimens interface sets each of its float constants by calling ScreenManager.getDimension2 with a skitch dimen resource. The constants are the default, max and min paint width, the slider background height, the slider height and the left, right and top pads. getDimension2 returns the application resources' getDimension value, or 0 when application is null. Its behaviour is fine; only the name is the problem. The numbered suffixes on getDimension2, getString3 and getString4 hint at duplicates and say nothing about what each method does.

I am renaming getDimension2 to getDimension, getString3 to getResourceString, and getString4 to an overload getString(Context, int). The bodies stay the same, so the constants resolve exactly as before, including the fallback of 0 before the application is set. Because this is a rename and not a deprecation, every call site in other files has to move too, and the compiler will flag any that are missed. I should check that the new getString(Context, int) overload doesn't clash with the existing getString(int). No behaviour changes, so a successful build is the main test. A small check that a known dimen resolves to the same value would confirm nothing shifted.